MediaDecoder breaks on assets it cannot decode. A missing asset, or one whose extractor finds no audio track the codec can take (ding.mp3 in our tests), ends in an exception instead of a quiet return. Decodes that do work lose their final frames, so the PCM for ding.wav does not match the WAV data. Asset descriptors are also never closed. The wanted behaviour: such assets return quietly and never reach the listener, successful decodes hand over the complete PCM, and descriptors are released. Playback and tests both depend on exact, complete output.

Today decodeMedia opens the asset with openFd. If that throws, it prints the stack trace and carries on, so initMediaDecode gets a null descriptor and throws on it. When the file opens but no track's mime starts with "audio", initMediaDecode logs "create mediaDecode failed" and returns. startDecode then runs anyway, and srcAudioFormatToPCM uses a null codec and null buffer arrays. Even before that point, the track loop calls getInteger and getLong on every track for sample rate, duration, channel count and bit rate. A track that lacks one of those keys makes the lookup fail before the mime check is reached.

A successful decode has its own problem. When readSampleData returns a negative size, the code sets decodeOver straight away and never queues end-of-stream to the codec. Frames the codec still holds never come out, which truncates the tail of the PCM. The drain loop also stops on INFO_OUTPUT_BUFFERS_CHANGED instead of refreshing decodeOutputBuffers. Finally, the AssetFileDescriptor is never closed.

For the failure paths I return early. On an IOException from openFd I return at once. After initMediaDecode, if mediaDecode is still null, I call release() and return before startDecode. I prefer this to calling the listener with null or an empty Audio, because every listener would then have to guard against it. The documented contract becomes simple: an asset that cannot be opened or has no usable audio track never reaches the listener. I close the descriptor right after initMediaDecode, since setDataSource has already taken the file region. I still need to check that release() copes with a null codec and possibly a null or unused extractor, because it now runs on paths where no codec was created. For the format fields I guard each lookup with containsKey and fall back to 0. The existing comment about values coming from the last track still holds, with the note that a missing field reads as 0.

For end of stream I add an inputOver flag. When the extractor runs dry, I queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and set inputOver, and the feed loop checks that flag so nothing more is queued. decodeOver is then set only when a drained output buffer carries the end-of-stream flag, after its data has gone through putPCMData. Another option would be to keep stopping at the extractor's end and simply drain longer. That depends on timing and can still miss frames, whereas the flagged buffer is the codec's own signal that it is done. Because the outer loop now ends only after that final chunk is stored, pcmDataList is always set when the join runs, and the comment there should say so. The drain loop also handles INFO_OUTPUT_BUFFERS_CHANGED: it refetches getOutputBuffers and dequeues again. Other status codes, such as a format change or try-again, still end the pass, and the outer loop simply comes back.

There are edge cases to keep in mind. The flagged final output buffer may hold zero bytes, and putting an empty chunk is harmless. The decoder object can be reused, so I should check whether inputOver and decodeOver are reset between decodes. The test reuses one instance for two assets, but both fail before the decode loop. The same descriptor leak exists in AndroidSoundPoolAudio, which should close its descriptor once SoundPool holds its own copy.

For tests, the existing ding.wav case should now match wavPcm exactly, which pins down that the tail arrives in full. A new test sets a listener that fails on any call, then decodes "missing.wav" and "ding.mp3" on one decoder. It checks that neither asset throws and that neither reaches the listener.